In the videos tab, the loops that match locked files against stored video records use misleading variable names. A stored video name is held in a variable called `url`, and in the delete path the video list is called `photodata`. This makes the code harder to follow and maintain. I want the names to say what they actually hold, with no change in behaviour.

In VideosTab_Main there are two passes over the locked video files. One decrypts, the other deletes. Each pass loads mydb.getAllVideosThumb() and compares every file's newname with getVideo_name() of each record. In both loops the stored name goes into a local called `url`, but it is a name, not a URL. In the delete loop the list is also called `photodata` even though it holds VideothumbDataModel video rows. These names look copied from a photo-handling sibling and invite mistakes when someone edits either loop. I'll rename the list to `videodata`, matching the decrypt loop, and rename the comparison variable to `storedname` in both loops.

This is a pure rename. The match with newname.equals, the per-file reload of the list and the actions inside each branch stay exactly as they are. Nothing calls these locals from outside, so no other code has to follow. The same cleanup is worth doing in the database handler and adapters. Tests only need to confirm behaviour is unchanged: a matching name still triggers decrypt or delete, and a non-matching name triggers neither.